Choosing the dark theme mood in settings makes the app come up in light mode, and choosing light gives dark. The stored mood should match what is shown: dark should mean night mode, light should mean day mode, and system should follow the device.

In BaseActivity, the branch on prefs.getCurrentThemeMood() passes the mood number straight to AppCompatDelegate.setDefaultNightMode. So mood 1 becomes 1 and mood 2 becomes 2. In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, but in our prefs mood 1 is dark and mood 2 is light. That makes every screen start in the opposite look. The comment there also claims 1 and 2 are light and night, which misleads. I am swapping the two branches so mood 1 maps to 2 and mood 2 maps to 1. Any other value keeps mapping to -1 (follow system).

ThemeFragment.applyThemeMood makes the same identity mapping when the radio button is clicked. It has to be swapped the same way, or the live switch and the next launch would disagree. A test should click dark and check that getDefaultNightMode is MODE_NIGHT_YES. It should also check that a newly built activity's configuration has UI_MODE_NIGHT_YES, and that clicking light gives MODE_NIGHT_NO.